Relative-time and date formatting for cards, comments and messages is reached through a class named ClickThrottle3. That name says nothing about time, so callers are confusing to read. These helpers should be reachable under a name that says they format times, with no change in output.

Today HotTrackingBottomPanel fills timeView by calling ClickThrottle3.formatTime with the News date, the context and GlobalDataCache's timestamp. Many other holders and views call ClickThrottle3.formatTime or formatDate the same way. The name is unclear. It reads like a throttle for repeated clicks, yet these call sites use it only to turn a date into display text. I want to give the formatting a home called TimeUtils and point every caller there. Adding wrappers under the old class would keep the misleading name alive.

In this file it comes down to the import and the single formatTime call. The arguments stay exactly as they are. Callers elsewhere pass GlobalDataCache.getDiffTime() or 0 as the third argument, and those values also stay untouched. Other callers across the project still need a sweep so nothing keeps referring to ClickThrottle3 for formatting. A test should confirm that formatTime and formatDate return the same strings as before for the same date and timestamp inputs.